Many classes, TitleHolder among them, call Exist.b(Exist.a() ? 1 : 0) at the top of methods and import pnf.this_.object.does.not.Exist. These calls serve no purpose in the app's logic and tie every file to that unclear class. They should be gone from the whole codebase, with behaviour otherwise unchanged.

In TitleHolder, both bindDataToHolder overloads start with Exist.b(Exist.a() ? 1 : 0). The IDataBlock version then casts to TitleData and delegates. The TitleData version sets the title text and shows or hides the top divider. The Exist call's result is never used, and nothing in the binding depends on it. The import's package name is unclear, and the class probably isn't a real part of the project. I still need to check whether a() or b() has side effects before I treat this as a pure removal. I could add a stub Exist class so the code compiles. But that keeps meaningless calls in every method, so I'm deleting the calls and the import instead.

The same pattern appears across many files: presenters, view holders, item models, enums, listeners and config classes. Each one needs the import and every call removed. Where a method body held only the call, as in Presenter.resume and pause or the UserUpdateListener callbacks, it becomes empty. The unchecked cast in the IDataBlock overload stays as it is. A test should confirm the project builds with no reference to pnf.this_.object.does.not.Exist. It should also check that binding a TitleData still sets the title and sets the divider's visibility from isShowTopDivider().